Swapping the position of two sibling nodes in a tree can leave the tree inconsistent. If updating the descendants fails or rolls back, the two nodes' own new sort and path values are already saved. The swap should succeed or fail as a single unit.

Right now the swap method in ETreeService sets the new sort and path on item and side and calls update on both straight away, outside any transaction. After that it loads the descendants of each node by a path-prefix like query and rewrites their paths. Only then does it run the two batchUpdate calls inside dbo().tx. When EArr.vali returns false, or the batch throws, the descendant rewrite is rolled back. The two parent rows stay committed with swapped paths, though, so their children now point at prefixes that no longer match.

The simplest fix is to move update(item) and update(side) into the IAtom.run body, ahead of the batches. That way all four writes share one transaction. The descendant queries use sidePath and itemPath, which are local variables captured before the swap. Because of that, running the parent updates later does not change which rows get selected. I also update the comment so it says that failure paths covering both false and exceptions roll back everything. A test should force the batch to fail and then check that both parent rows keep their original sort and path.